When the instant-booking registration request returns successfully but its body reports a failed status, the user sees no error at all. The server's explanation is discarded. The form should show the server's meta message so the user knows why registration failed.

In handleSucceedRegisterResponse, when result.status is false, the code copies the view model's current message.value into result.meta?.message. That runs backwards: the server's message gets overwritten with whatever the view model held, probably null or a stale value. The message LiveData never changes, so observers are not notified and the failure is silent. registerResponse is also left untouched, so nothing signals the failure through that path either. The fix is to reverse the assignment so message.value takes result.meta?.message. This matches how ERROR already reports problems through message, and it keeps registerResponse reserved for real successes. I don't want to push the failed result into registerResponse, because observers there probably treat any value as a completed registration.

One edge case is a null meta, or a null message inside meta. In that case message.value becomes null. Observers may need to guard against that, and it is worth checking. I also need to update the comment in handleRegisterResponse, which currently says only ERROR sets a message. A test should feed a SUCCESS response whose status is false and whose meta carries a message. It should then assert that message emits that text and that registerResponse is not set.